The address-selection screen's presenter exposes its calls as addFavorite and removeFavorite, but they actually load the receive-address list and delete an address. Readers are misled. The method names should say what each call really does, with behaviour unchanged.

Today FavoriteContract declares addFavorite and removeFavorite. SelectReceiveAddressPresenter implements them. The first shows the empty-address state and then fetches the address list. The second sends the "aid" to the del_addr endpoint, and success calls showAddAddress. SelectReceiveAddressActivity calls addFavorite from initData, from onActivityResult when requestCode is 3, and from showAddAddress after a delete. It calls removeFavorite from onDeleteClick. The names are probably left over from a shared template. The same mismatch appears across several other contracts, which are being renamed alongside this one. I rename the methods to requestAddressList and deleteAddress in the interface, the presenter and every call site in the activity. I keep the interface name, since it is shared, and renaming it would widen the change.

Behaviour must stay identical. The list request still shows the empty state first, and only a non-empty reply calls showAddressList. Delete still sends only "aid". Every caller has to be updated or the build breaks, and other implementers of FavoriteContract still need a look. A test should pin down that deleteAddress passes the "aid" value through and that a successful delete triggers a fresh requestAddressList.